Screen dimension values such as title text size, paddings, column and row counts, focus scale, icon and badge sizes currently have to be read through the class's shared instance. That adds noise at every call site and is inconsistent with how other shared helpers are being reached, for example the drawable factory, which callers now use directly on the class. These dimensions are fixed, theme-derived values computed once, so they should be readable straight from the class, as plain fields or class-level getters, without going through an instance. Existing behaviour and values must stay the same.

Right now ScreenDimens holds fifteen private static final values: text sizes, margins, paddings, spacing, focus scale, column and row counts, corner radius, icon and badge sizes. A static initializer fills each one from ThemeResources.Companion.getDimenWithDefaults. The only way out is through instance getters like getTitleTextSize or getColumnCount, so callers must write ScreenDimens.INSTANCE.getX(). The data is already class-level; only the access path is tied to an instance, and that instance carries no state of its own. This is the same wrapping that callers of DrawableFactory2 are dropping as they switch from DrawableFactory2.instance.createSolidGradient to calling it on the class.

I will make the fields public static and turn each getter into a static method that returns the same field. This lets Kotlin and Java callers read either the field or the getter without INSTANCE. I could make the getters static and leave the fields private, which would keep one access path. But exposing the fields matches field-style access on a Kotlin object, which is probably what call sites will expect. Since the fields are final, exposing them cannot change the values. I am keeping INSTANCE so that any caller I have not migrated yet still compiles. Calling a static method through an instance reference is legal in Java, but Kotlin does not allow it, so Kotlin call sites that still go through INSTANCE will need updating. The initializer and its defaults stay as they are, so the values and when they are computed do not change. cornerRadius gets no getter in the section I am touching, so I need to check how it is reached elsewhere.

Other files need updating too. Every `ScreenDimens.INSTANCE.getX()` call site should move to the static form, and I need to find any remaining `.instance` access on DrawableFactory2. A test should check that each static getter returns the same value as its field, and that those values match what `getDimenWithDefaults` yields for the matching `DimenRes` entry.